The flight loading screen works out the icon's starting x position in two places: where the icon animation starts and where the finish animation starts. Both copies include the right-to-left unmirroring. The rule should live in one place. Then the two animations cannot drift apart if one copy is later edited, and behaviour stays exactly as it is now.

In FlightLoadingFragment, startIconAnimation and the finish animation both begin their ValueAnimator.ofInt from the same expression. It looks up the flight_loading_icon ImageView, takes its x as an Int, and when TranslationManager.isArabic() is true replaces it with screenWidth minus x. That undoes the mirroring, because updateIcon mirrors the value again. Only the comment in startIconAnimation explains the unmirroring; the finish path repeats the logic with no comment. I'll move the expression into a small private function, unmirroredIconX(), and have both animators call it. The explanation about updateIcon moves onto that function, and the comment in startIconAnimation keeps only the note about continuing from the current x rather than midX.

This belongs in a helper rather than a stored field, because the icon's x changes between the two calls and must be read fresh each time. The end values, smokeEndX and finishX, and the durations and interpolator stay as they are. A test should check that in a right-to-left layout both animations start where the icon currently sits, with no jump, and do the same in left-to-right.